Playlist rows set view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. Readers must remember Android's encoding, which makes mistakes easy. The visibility calls should read as named VISIBLE/INVISIBLE/GONE states, with the same on-screen behaviour as now.

In the PlaylistAdapter binding code, the track-count label is shown with setVisibility(0) when itemCount is above zero and hidden with setVisibility(8) otherwise. The menu icon gets 0 or 4 depending on whether itemPosition is non-negative. The comments exist partly to decode those numbers. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE, which are the same values, so behaviour stays the same. I'll trim the comments down to the intent they still carry: the label hides when there are no tracks, and positions are never negative, so the menu is always visible. I'll keep the visible ? … : … expression rather than simplifying it away, so this stays a purely readability change.

I still need to check that android.view.View is imported in this file, since View.VISIBLE needs it. The same cleanup is happening in the other adapters and tasks. No new test is needed. Existing row-binding checks should still see the label gone for empty playlists and the menu visible.